The two brand helpers in AdConfig take a second parameter called `manufacturer`, but the value it holds is probably the TV's model name, not its maker; the brand argument already covers the maker. When the brand is TPV, that value decides between Philips and Sony. The misleading name makes the TPV rule hard to follow and easy to call wrongly. The parameter name should say what it really holds, and behaviour must not change.

Today `resolveRemoteAppPackage` and `resolveBrand` match the `brand` string, ignoring case, against known names and return a package or display name, or an empty string if nothing matches. Only the "tpv" branch reads the second argument. If it contains "philips", ignoring case, the result is Philips or "com.norlenex.tv.view". Otherwise, including when it is null, the result is Sony or "com.soniremote.view". Calling that argument `manufacturer` suggests a second copy of the brand. The check only makes sense on something like a model string that carries "Philips" while the brand says TPV, so I'll rename it `modelName` in both functions. I won't change the branch logic or the signatures beyond the name. This fits a wider naming pass going on in the project, where parameters and fields are being renamed to match what they carry.

Kotlin callers that pass the argument by position need no change. Any call that uses the named argument `manufacturer =` will stop compiling, so I still need to search the call sites. Null handling stays as it is. A test should pin the behaviour:
- a TPV brand with a model containing "PHILIPS" in any case maps to Philips and "com.norlenex.tv.view";
- a TPV brand with a null or other model maps to Sony and "com.soniremote.view";
- for other brands, such as Samsung, the second argument is ignored.